Leaving either splash screen early with Back does not really stop it. About eight seconds after the user has gone, the splash still opens the next screen, pulling them back into the app. The background keeps changing colour every second after the screen is destroyed. If the interstitial ad loads but then fails to show, the user is left stuck on the splash. Scheduling the daily prayer reminder should also work on Android 12 and later, and the file copy should close its streams even when it fails. The splash should stop everything once the user leaves it and always move on when the ad cannot appear.

Right now `SplashScreen` creates its `Timer` and its `Handler` as local variables. The timer is created with a delay of 0 and a period of 1000 ms. It runs on its own thread and posts a background change for `layoutMain` to the UI thread. The handler is created in the ad-loading method and posts the runnable that moves on to the next screen after the wait. Because both are locals, nothing keeps a reference to them, and the activity has no `onDestroy`. After the user presses Back and the activity is destroyed, the timer keeps ticking and the delayed runnable still fires and starts the next activity. `SplashScreenNotification` has the same cycling and the same 8000 ms handler, so it has the same problem.

My fix is to keep both as fields and clean them up in `onDestroy`: `timer.cancel()` and `handler.removeCallbacksAndMessages(null)`. I could instead check `isFinishing()` inside the runnable and the timer task. That guards the symptom, but the timer thread keeps running and the runnable still holds the activity until it fires. I could also stop things in `onPause`, but a splash that only goes to the background should probably still move on when the user returns. So I want to tie cleanup to destruction. In `SplashScreen` the handler is assigned in a separate method from the timer, and that method may not run on every path, so I guard it with a null check. The timer I expect is always created during startup, but that still needs a look to confirm. In `SplashScreenNotification` both are set in `onCreate`, so no guard is needed there.

The ad callback is a separate gap. Dismissing the ad is what moves on to `IsiActivity`, but `onAdFailedToShowFullScreenContent` is empty. An ad that loads but cannot display leaves the user on the splash with nothing left to trigger navigation. There, I'll clear the activity's `mInterstitialAd` field through `SplashScreen.this` so the callback does not just shadow the parameter, then call `openActivity()`. That matches how the other paths treat a spent ad.

Two smaller fixes belong in the same file. The alarm `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Android 12 and later require a mutability flag, and nothing fills in that intent later, so `FLAG_IMMUTABLE` is the right choice. Request code 0 stays the same, so rescheduling still replaces the existing alarm. In the copy helper, an `IOException` from `read` or `write` currently skips both `close()` calls and leaks the streams. Try-with-resources closes them on every path while the loop and buffer stay as they are.

One edge case: `Timer.cancel()` stops future runs, but a tick already executing on the timer thread may still post one last colour change. That is harmless, but a test that reads the colour should do so after destroy and then idle the looper before comparing. I also need to be sure `onDestroy` cannot run before `onCreate` has assigned the fields. That only matters if the activity can fail early in `onCreate`, which I should check.

The test should loop over both splash classes. Set `CommonUtils.dailyNotifcation` so the normal flow runs, set the activity up, idle 3000 ms, press Back and drive it through pause, stop and destroy. Then assert that nothing is started once the 8 second mark passes. It should also read the `layoutMain` background colour, wait past a tick, idle the main looper and assert the colour has not changed. A test for the failed-to-show callback would also help, checking that it leads to `IsiActivity`.